The conversion helpers between our ColorSpaceModel constants and the platform ColorSpace still call the named-color-space accessors on Logger2 by their old get-prefixed names, such as getSrgbColorSpace and getNtscColorSpace. Those accessors are being renamed to drop the prefix, so the code no longer lines up with them and will not build once the rename lands. Both directions, model to ColorSpace and ColorSpace to model, need to use the current accessors. Behaviour should stay exactly as it is: every named space still maps to the same constant, the extended spaces are untouched, and custom RGB and fallback paths are unchanged.

Right now toColorSpace walks an if/else chain over the ColorSpaceModel constants. For each named space (SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, NTSC, PRO_PHOTO_RGB, SMPTE_C) it passes a value from a Logger2 getter like getSrgbColorSpace into ColorSpace.get. The EXTENDED_1 through EXTENDED_6 cases go through ExtendedColorSpaces getters instead. fromColorSpace does the reverse. It reads the ColorSpace id and compares it with the ordinal() of those same Logger2 values to pick the matching constant.

The need is mechanical. The Logger2 accessors for the named spaces are being renamed from getXxxColorSpace to xxxColorSpace, for example srgbColorSpace, acesColorSpace, cieLabColorSpace and smpteCColorSpace. Every call site here uses the old names, so the file has to follow the rename or it stops compiling. I can't fully judge why the holder is called Logger2; the name is unclear. I just treat it as the owner of these accessors.

I considered adding deprecated get-prefixed forwarders in Logger2 so this file could stay as it is. That would leave two names for one thing and only delay the cleanup. Updating the call sites directly is simpler, and the compiler finds every spot I miss. I also leave the ExtendedColorSpaces getters alone. They belong to a different holder, and as far as I know their names are not part of this rename, though I should confirm that before finishing. Mixing the two naming styles in one chain looks a bit uneven, but renaming those too would widen the change for no functional gain.

There are some edge cases to keep straight. Inside the SMPTE C branch, the negated check builds a custom RgbColorSpaceModel space from the primaries, white point and min/max values. When it is not an RGB model it falls back to sRGB. That fallback needs the new srgbColorSpace name, and the early return after Logger2.asColorSpace(result) must stay as it is. Only the final SMPTE C case uses smpteCColorSpace. In fromColorSpace the order of the comparisons matters only if two accessors share an ordinal. Since the rename keeps the underlying values, the ordering and results stay identical. The trailing else, which copies an unmatched RGB space into an RgbColorSpaceModel with the platform id, is untouched.

Outside this file, Logger2 itself has to carry the new names, and any other callers of the old get-prefixed accessors need the same update. A project-wide search for getSrgbColorSpace, getNtscColorSpace and the rest should find them. If these accessors are Kotlin properties seen from Java, the rename may really be on the declaration side. I need to check how they are declared so the Java-visible names match what I write here.

Tests should pin the round trip. For each named constant, toColorSpace followed by fromColorSpace should return the same constant. The ColorSpace produced for SRGB should also equal ColorSpace.get of the sRGB named value. A non-RGB model that hits the SMPTE C negated branch should still come out as sRGB. A custom RGB model should still produce an RGB space with its own parameters. The extended spaces deserve one round-trip case each, to confirm they were not affected.